In the date picker, a row tapped after new dates are set but before the list lays out again acts on a stale position. It can select the wrong day or crash. Such a tap should select nothing, and the picker should keep showing the new dates.

Each row's click listener in DatePickerView reads absoluteAdapterPosition at click time and passes it straight to onItemClick. Once setDatePicker swaps in a new list, a view holder still attached from the old layout can report RecyclerView.NO_POSITION until the next layout pass. That -1 then reaches the selection logic, which probably indexes into the dates or scrolls to that spot. The fix is to ignore the click when the position is NO_POSITION. I prefer this to clamping or to caching the bound position, because a cached index would point into the old list. The user can simply tap again after the layout settles.

The test builds a picker with 14 days and lets the looper idle. It grabs the fourth child row, sets the picker to the last 7 days, and clicks that row before any layout. It then idles and asserts that the adapter holds 7 items, so the tap neither crashes nor disturbs the new data.